Premium users of the exercise list screen still trigger a banner ad load even though the ad container is hidden for them. The banner should load only when premium is not enabled, so premium users never fetch ads.

The `else` branch has no braces, so only `adContainerView.setVisibility(View.VISIBLE)` belongs to it. The posted runnable that calls `loadBanner()` sits after it at the same level, so it runs on both paths. When premium is enabled, the container is set to `GONE`, yet a banner request is still posted and loaded into the invisible view. That wastes a network request and probably counts as an ad impression the user never sees. The indentation suggests the post was always meant to be part of the `else`.

The fix is to wrap both statements in a braced `else` block. Moving the post elsewhere or adding a second premium check inside `loadBanner` would duplicate the condition. The code that sets up `spWords` and attaches the listener after this block stays outside it. A test should check that `loadBanner` is never called when premium is on, and is called once, after layout, when premium is off.